When the topic list is refreshed and the first page comes back empty, the empty-state image appears, but the previously loaded topics stay in the list's backing data. The first page coming back empty should mean the list holds no topics, so stale rows don't linger or resurface.

Right now in onResponse, when IPAGEINDEX is 1 and the three topic lists in TopicModel, including the reply and sticky lists, together have size zero, I dismiss the progress HUD and show iv_nothing, but mList is left untouched. The comment even states that mList stays as it was. So after a refresh that returns nothing, mList still holds the old rows. Whatever reads mList next, probably the adapter on a later redraw or a click handler, can still see topics that no longer exist.

The fix is to clear mList in that empty-first-page branch and reword the comment to say the list is emptied. Later pages with no rows still don't count as empty, so appending behavior is unchanged. I also need to check whether the adapter gets notified after the clear, because otherwise the view may keep drawing old rows under the image. A test should refresh a populated list with an empty first page and assert that mList is empty and iv_nothing is visible.